The footer row of the search result lists has a "show more" text view, but nothing sets its content to match the list's state. Users need the footer to show a down arrow while rows are still hidden and an up arrow once everything is expanded. That tells them whether tapping it will expand or collapse the list.

Today FooterViewHolder's constructor only logs its creation and looks up parentLayout and showMoreText. No method updates showMoreText when the result list expands or collapses, so the footer can't show the list's state. I'll add a public method that takes the context and a boolean saying whether the list is fully expanded. It sets showMoreText to an up arrow ("\u2303") when the boolean is true and a down arrow ("\u2304") otherwise. I'm using plain glyph characters rather than drawables or string resources, so the context parameter goes unused for now. I'm keeping it so the signature matches how the adapters probably call it and so it can later load localized strings or icons.

The adapter code that binds footers still needs to call this with the current expansion flag. I'll check that those callers exist and pass the right value. A test should bind a footer with true and with false and check that the text is exactly the up or down arrow. It should also check that rebinding a recycled holder flips the arrow correctly.